When the sport-data download for a time range fails or never runs, for example because there is no network, the range is still recorded as loaded, so later loads skip it and its data is never fetched. A range should be marked as loaded only after its download really succeeds, so that a later load retries the fetch.

Right now, in the load path of DeviceSportManager, once skipLoad says a range is not cached I try downloadV2 only if the network is available. Any exception from it is caught and logged. I then re-read the stored rows, sort and filter them, emit them, and call makeSkipLoad for the loadSkipKey no matter what happened. An offline start or a failed request therefore marks the range as done, and the skip check keeps us from ever retrying it. I still want the emission to happen in every case so the caller gets whatever is stored locally. Only the skip marker has to depend on success.

The simplest fix is a local flag. It starts false and is set right after blockingAwait returns without throwing, and makeSkipLoad runs only when the flag is set. The no-network path and the catch path both leave it false. I need to fix the comment inside the try so it no longer says the range is always marked. Tests should check three cases: no skip marker after a thrown download, no marker when offline, a marker after a successful download, and one emission in each case.